The transaction signing helper has redundant casts, including a double cast of the v field and an explicit Object[] cast before RLP encoding. Other files have similar clutter. Remove it so the code reads cleanly and lint stops flagging it, without changing any output.

In the signing path, the decoded transaction array gets its last three slots filled with v (sigV.intValue() plus baseV), r and s. It is then passed to RlpCodec.encode behind a cast to Object[], and the result is hex-encoded. The array already holds mixed values, so it is probably declared as Object[] and the cast does nothing. Dropping it should keep overload and varargs resolution the same, because an Object[] argument is passed as the array itself. I still need to check RlpCodec.encode's signatures and the declared type of decodedTXNs to be sure. In getRecoveryV, vField is cast to byte[] twice, and one cast is enough. The decodeInt(...) * 2 + 35 branch and the default of 27 stay as they are.

This is purely cosmetic, so I'm not touching the logic, only the surface form. The same style of cleanup goes into the other files: dropped findViewById casts, inlined return temporaries, and stray parentheses in Kotlin. A test should check that the signed hex output is byte-for-byte unchanged for a known transaction. It should also check that getRecoveryV still returns 27 for a value that is not a byte[], and decoded * 2 + 35 for a byte[] input.